SourceDialogClickListener still points at the old scattered packages for Episode, CastHelper, QualityOption, SeasonItem and MediaLink. It also still calls Media's old media-link accessor. It needs to line up with the consolidated model packages and the current Media API so the project compiles consistently.

Right now the listener imports Episode, CastHelper, QualityOption, SeasonItem and MediaLink from short packages like episodes, hosts, links, seasons and streams. The sibling listeners are being moved to the com.norviro.norviro.data.model packages, with CastHelper in resolver. Left as is, this file would reference types that no longer line up with the rest. In case 0 it opens the movie link through AppUtils.openMediaLink, passing the first QualityOption's url and the first entry from media.getMediaLinks(). DialogActionClickListener now reads that list through getVideos(), so this call should do the same.

I'll keep the fix narrow: switch the imports and swap the accessor, leaving the control flow and the get(0) indexing alone. Both get(0) calls, on sources and on the videos list, still throw if either is empty. That behaviour doesn't change, so it's only worth noting. The other branch, which plays the first episode of the first season, probably needs a quick look so its episode accessor matches the new SeasonItem API too. For checking, a build is the real test. Beyond that, a case-0 click should hand the first video's MediaLink to openMediaLink.